The helper methods in JCBKernelCallback carry some awkward constructs that make them harder to read than they should be. Null-guarded conversions from String to char[] cast the whole conditional expression to char[]. That cast only exists because the null branch returns the original String. Several reflective lookups also declare an output array and then a second alias to the same array, and read from the alias. I want these spots written plainly, with no change in behavior, so that later maintenance of this file, and of the matching cleanup elsewhere, is less error-prone.

Right now `decryptString` and `decryptKeyed` convert their String parameters with expressions of the form `(char[]) (x != null ? x.toCharArray() : x)`. The false branch yields the String `x` itself. That is null in that branch, but its static type is String, so the conditional's type is not char[], and the explicit cast is needed to make it compile. That is the only reason the cast exists. If the false branch is the literal `null`, the conditional is already char[] and the cast can go. At runtime the result is the same in both cases: the array when the argument is non-null, null otherwise.

The second pattern appears in three reflective call sites, around `methodName`, `className` and `parameterName`. Each declares an `Object[]` with no value, assigns it and a `...Ref` variable to the same new one-element array in one chained statement, and passes the original to `decryptKeyed`. The result is then read back through the `Ref` alias. The two names point at the same array, so the alias adds nothing. I will declare a single array, pass it, and read index 0 from that same variable. The reflective calls themselves stay untouched: `getMethod(..., String.class)`, `getDeclaredConstructor(BigInteger.class, BigInteger.class)` and `Class.forName`.

I am choosing the smallest rewrite over restructuring these helpers, for example by having `decryptKeyed` return a String instead of filling an out-array. Changing the signature would ripple into every caller. It would also make it harder to be sure the behavior is unchanged, and this pass is about readability only. The encoded arguments and the shift and mask computations stay exactly as they are. I won't interpret those inputs.

On edge cases: when `key` is null, `decryptKeyed` still reaches `keyChars.length` and throws a NullPointerException. That happens inside the existing try block, just as before. I am not changing that handling here. The same goes for a null `encoded` passed into `StringDecodeState.init`. The same kind of cleanup goes on in other files alongside this one: redundant `(Object)` casts in `ContactlessKernel`, a `? true : false`, an unused `TAG`, and unclear local names in `TlvParser`, `TtpService` and `getCachedUptime`. None of those depend on this file.

Tests should pin down that each helper fills `out[0]` with the same value as before, for both non-null and null inputs. They should also check that the three reflective paths still resolve and invoke the same targets. A simple regression test is to compare outputs on fixed inputs before and after the change. Beyond that, compiling cleanly without the casts confirms the conditional now has the char[] type.